The push-message handler in CustomFirebaseMessagingService compares platform values against bare numbers. It checks `Build.VERSION.SDK_INT` against 29, and it reads and sets the Bluetooth scan mode using 23. Only a comment explains what 23 means. A reader has to know from memory that 29 is Android Q and that 23 is the connectable-and-discoverable scan mode. The same kind of cleanup is going into the network checks elsewhere in the app. This file should express these values through the platform's own named constants, so the intent is obvious and the code reads consistently. Runtime behaviour must stay exactly the same.

When `plevel` is "5", `hoper_run` is false and `isEchsang` is false, the handler first checks whether `Build.VERSION.SDK_INT` is at least 29. If it is, it builds a notification that opens `chsangstu`. It then gets the default `BluetoothAdapter`. If the adapter is disabled, it enables it and schedules a timer that fires after 2000 ms. The timer checks whether `getScanMode()` differs from 23, and if so it reflectively calls `setDiscoverableTimeout` and `setScanMode` with 23. If the adapter is already enabled, it does the same check and reflective calls straight away. The "6" branch uses 29 twice more: once in the outer condition and once in a nested check before `notificationManager.cancel(5284)`. A comment above the enabled check says that 23 is SCAN_MODE_CONNECTABLE_DISCOVERABLE.

Nothing is functionally broken. The problem is readability and fragility. A bare 23 passed through reflection is easy to mistype, and it only makes sense because of that nearby comment. A bare 29 hides which API level the gate is about. The SDK already names both values. `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE` is 23 and `Build.VERSION_CODES.Q` is 29. Both are compile-time constants, so the compiled comparisons and the integer passed to `invoke` stay identical. I will use these platform constants rather than local static fields. A private constant would just move the magic number somewhere else and still need its own comment. This matches what I am doing in the `get_internet` methods, where `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.

Once the name is in the code, the comment explaining 23 is redundant, so I will delete it. The Korean comment about waiting two seconds for the asynchronous enable still describes real behaviour, so it stays. I will replace every occurrence in the changed region: both `getScanMode()` comparisons, both `invoke` arguments, and all three `SDK_INT` comparisons. I should also scan the rest of the file for any other 23 or 29 used as a scan mode or API level. I need to confirm that `Build` and `BluetoothAdapter` are already imported, which they probably are since both classes are used by name here. The `int.class` reflective lookup for `setScanMode` takes the same int, so the method signature is unaffected.

There are edge cases to keep in mind, but none change behaviour. Accessing `Build.VERSION_CODES.Q` on a device older than Q is fine, because the constant is inlined at compile time rather than looked up at runtime. The same holds for the Bluetooth constant. The nested `SDK_INT >= Q` check inside the "6" branch is redundant with the outer condition. I will leave that structure as it is, because this change is only about naming. Likewise, the reflection calls, the null checks on `Method` (which `getMethod` never returns null for), and the empty catch blocks are outside the scope of this change.

Since behaviour must not move, a test should confirm that the compiled output is equivalent. For a level "5" message, the version gate should still pass on API 29 and fail on 28. The reflective `setScanMode` call should still receive 23, on both the already-enabled path and the delayed path after enabling. A level "6" message on Q or later should still cancel notification 5284, and on an older device it should not.